In the discussion list, a video block can show on a row that holds no video. This happens when a row that once showed a video is reused for a text, image or link item. Every row should display only the content block that matches its own type, whatever that row held before.

At the top of fillItem in DiscussAdapterV5, the code hides textView, imageView, rootLayout and linkLayout before showing the one block that matches the item's type. The comment there says rows are recycled and that a type other than 1, 2, 4, 5 or 6 leaves everything hidden. videoLayout is not in that reset. Probably the type branches further down turn videoLayout visible for video items. When that view holder is reused for another type, nothing hides it again. So the stale video block shows next to the new content.

The smallest consistent fix is to add videoLayout to the same unconditional reset. That keeps the pattern of "hide all, then show one" instead of adding an else branch in each type case. I also update the comment from four blocks to five. The type branches still need a look to confirm that the video case sets videoLayout visible. A test should bind a video item, rebind the same holder with a text item, and assert that videoLayout is GONE.